When I add a bookmark, close the hub and then open it again, the bookmarks list does not show the new entry. It keeps showing what it showed the first time. I also need to be sure that a bookmark I delete from the hub's long-press menu stays deleted after the hub is closed and the app is restarted. Reopening the hub should always list the current bookmarks, newest first, so the hub can be trusted as the place to manage them. Tests should cover both the reopen case and the deletion surviving a restart.

In MainActivity the hub's close button only sets the hub layout to GONE and calls applyThemeColors. The rows in hubItems stay as they are. When the hub opens again, showHubSection looks at whether the section's button already has a background. If it does, it treats the section as already shown and only smooth-scrolls the ScrollView back to the top. Closing the hub never resets that state, so the button still has its background on reopen. The section is never rebuilt, and a bookmark added in the meantime never appears.

I can see two ways to fix this. One is to clear the button backgrounds when the hub closes. The other is to make the "already shown" check also require rows to be present. I'll do both in a light form. The close handling moves into its own click listener that takes the hub layout and a HubBuilder, so closing can also reset what the hub is showing, and probably clears the rows. showHubSection then only takes the scroll-to-top path when the button has a background and hubItems has at least one child. An empty list always leads to a rebuild, even if some other path leaves a stale background behind. The close listener must still hide the hub and reapply the theme colours, as it does now.

There is an edge case with deletion. A deleted row may end up hidden rather than removed from hubItems. So the test helper should read only the visible TextViews in hubItems. The existing bookmarks test can use the same helper instead of its inline mapping. The deletion also has to reach the stored bookmarks, not just the view, so that a fresh launch lists the same entries. I still need to check where the delete action writes.

The new test starts with one page. It bookmarks it as "Docs", opens the hub, closes it with closeHub, adds "Later", and reopens the hub. It expects "Later" first, then "Docs". Then it long-presses the first row, picks the first item from the latest PopupMenu through ShadowPopupMenu, presses back, and destroys the activity. After a new launch, opening the hub should list only "Docs". The class comment should now mention job 10, the hub listing bookmarks, next to jobs 11 and 12.